When a calculation expression contains a parenthesised part made only of literals, such as (1) or ("a"), the MVEL-based parser fails with a class cast error. Such expressions should parse, with the parenthesised literal used as its plain value.

Right now, when createCondition meets a Substatement node, it casts the statement straight to ExecutableAccessor and recurses into its node. The old comment already says this assumption breaks for a literal-only substatement. MVEL probably folds a constant parenthesised expression into an ExecutableLiteral rather than an accessor, so the cast throws ClassCastException and the whole expression fails to parse.

I'll read the statement as an ExecutableStatement first. If it is an ExecutableLiteral, I return String.valueOf of its literal. Otherwise I keep today's path of casting to ExecutableAccessor and recursing. I won't build a fake node to recurse on, because the literal is already resolved and a string is what the method returns. A null literal would come back as "null", and I still need to check how callers treat that. Other statement types would still fail the cast. Tests should cover a parenthesised number, a parenthesised string, and a parenthesised variable expression, so the accessor path stays pinned down.